The settings screens and fragments build their RxJava chains with single-letter calls like b(...) and a(...). These are overloaded and unreadable: the same name means delay, subscribeOn, observeOn or subscribe depending on its argument. Rewrite these chains with the real RxJava operator names so the threading and delay behaviour is clear to anyone reading or maintaining them.

In this activity two chains use the cryptic calls. The edge-style load from the ju0 DAO runs b(Schedulers.io()) and a(AndroidSchedulers.mainThread()), then a(lambda) to take edgeModel2. The permission request does b(400L, MILLISECONDS), b(io), a(mainThread) and then a(this::onPermissionResult, this::showSaveError), with the result added to disposables. The same letter hides different operators, and you can only tell them apart by the arguments. Switching to delay, subscribeOn, observeOn and subscribe states the intent directly. The behaviour stays the same: the 400 ms delay, work scheduled on io, results delivered on the main thread, and the same success and error handlers.

The same pattern repeats in the other settings activities and fragments, so I'm updating them all the same way. In ShortcutFragment, the va1.a(callable) wrapper becomes Single.fromCallable. That means swapping the va1 import for io.reactivex.Single. I still need to check that each a(...) really resolves to the standard operator. One thing to watch is that the edge-style load's subscribe result isn't added to disposables here. That is unchanged, not a new issue. No behaviour should change, so compiling plus a quick run of each screen is enough to cover it.